The wheel preset screens choose between two analytics logger implementations based on whether the platform reports itself as supported. That is the wrong signal: which logger gets used for "wheel_preset_edit" and "wheel_preset_save" should follow a build-time choice about debug analytics, not the device platform. Today, supported devices always get the heavier logger, even in builds where debug analytics should be off. Please make the choice follow the build configuration.

Right now the WheelPresetController constructor branches on i. When i is 1 it names its logger "wheel_preset_edit", and for any other value it uses "wheel_preset_save". In both branches it sets eventLogger to an Ow when PlatformSupport.isSupported is true and to a Sy otherwise. The meanings of Ow and Sy are unclear from their names. All the same, the condition picking between them comes from a runtime platform check, while the actual question is whether this build ships debug analytics. I am switching the condition to a compile-time flag on BuildFlags, ENABLE_DEBUG_ANALYTICS, and changing the PlatformSupport import to BuildFlags. I am not adding a second condition alongside the platform check, because then two unrelated concerns would decide one choice. The field assignments, the event names and the constructor arguments of Ow and Sy all stay the same.

Other files are changing with this one. The flag has to exist on BuildFlags and be set for each build variant, and I should look for other callers that use PlatformSupport.isSupported for this same choice. Because the flag is a constant, the branch not taken may be stripped from release builds, which is the point. A test should show that with the flag on, both the edit and save constructors produce Ow with the matching event name, and with it off they produce Sy. It should also show that any value of i other than 1 still falls to "wheel_preset_save".